The tracking WebViews that TrackingUrlEffect creates, one for the internal URL and one for the external URL, are never torn down. They keep loading and holding resources after the screen's view model goes away. They should stop and be released when the view model is cleared.

TrackingUrlEffect builds a WebView for the internal tracking URL and possibly another for the external one. It turns on JavaScript, sets an InternalTrackingClient or ExternalTrackingClient, and calls loadUrl. Nothing ever stops or destroys these views. They are probably created from a Context and not attached to any layout, so no lifecycle callback touches them, and they stay alive, possibly still running scripts, after the user leaves. The UniversalListViewModel is already passed in, and its lifetime matches the list screen. Registering a cleanup through model.addCloseable ties each WebView to onCleared without needing a DisposableEffect or extra state.

Inside the apply block, after loadUrl, I will register an AutoCloseable that calls stopLoading() and then destroy(). Each WebView gets its own closeable, so both branches are covered on their own. One caveat to check: if the effect runs again while the view model is alive, closeables pile up and older WebViews still live until it clears. A test should confirm that clearing the view model calls destroy on every created WebView.